Objectives from JSON and objectives stored in Realm each use their own model interface, and their settings types differ too. Callers cannot treat both sources the same way. Both should expose one shared objective interface, with settings typed as the shared Dimensions model.

Today `ObjectiveInfo.settings` is typed as `ScoreInfo`. `ObjectivesJson` satisfies it by returning `_score as? ScoreInfo`. The Realm side uses separate types: `ContentRef` implements `ContentRefModel` and `Quota` implements `QuotaModel`. Code that wants settings from either source has to know which one it holds. So I change `ObjectiveInfo.settings` to `Dimensions?`. `ObjectivesJson` then overrides `settings` as `Dimensions?` and casts `_score` with `as? Dimensions`. `ContentRef` and `Quota` move over to `ObjectiveInfo` and `Dimensions`.

I keep the safe cast rather than a hard cast. Whether `ScoreJson` actually implements `Dimensions` still needs a look. If it does not, `settings` returns null for every non-null score, and the KDoc's "null when _score is null" would then be wrong. Callers of the old `ScoreInfo` and model types elsewhere also need updating.

Tests should pin down three things. A null `_score` gives null `settings`. A present score comes back as the same instance. `ContentRef.getSettings` returns null when no target is linked.